The download-task cache cannot be built against the current `AdTask` model. It still calls accessors that the model no longer offers, or never offered: the download URL, app name, ad type, timestamp, row id, download status and byte count. Worse, after a task is inserted, the new database row id is written into the task's expire time. That corrupts expiry and leaves the task with no link to its row. The cache should save and log tasks using the model's actual fields. Inserted tasks should keep their row id so that later updates and deletes find the right record.

Right now `CacheDatabase` builds its `ContentValues` from `AdTask` through `getUri()`, `getAppName()`, `getAdType()` and `getTime()`. Its insert, update and delete paths also log the URI and app name. The model, though, describes a task by `title` and, probably, a URL, type and creation time. That matches the getters I mean to use: `getUrl()`, `getTitle()`, `getType()` and `getCreateTime()`. The old names most likely fail to resolve. I still need to confirm that each new getter exists on `AdTask` with a type that `ContentValues.put` accepts.

The cache also calls `getId()`, `getDownloadStatus()` and `getTotalBytes()`, and `AdTask` has none of them today. So I am adding three fields to the model: `id` as a long, `downloadStatus` as an int and `totalBytes` as an int, each with a getter and setter. I use plain fields and not derived values because these are persistence state that only the cache owns. A long id matches what `SQLiteDatabase.insert` returns.

The real logic bug is in the insert path. The value returned by `db.insert` is the new row id, or -1 on failure, but it is passed to `setExpireTime`. That overwrites the task's actual expiry with a row number, so expiry checks and the expire-time column go wrong on any later save. The fix is to store that value with `setId`, so the later update and delete paths, which log `getId()` and probably key on it, point at the correct row. I want to keep the -1 case in mind: a failed insert will leave the id at -1. Callers that match on the id should probably treat a negative id as "not stored", and that still needs a look. The local name `reuslt` is misspelled, but I am keeping it and changing only what the assignment does.

I considered keeping the old accessor names on `AdTask` as aliases for the new ones. That would mean fewer edits in the cache, but it leaves two names for each concept and hides the mismatch. It is better to move the cache onto the model's own vocabulary. The log messages change only in which values they print. Their encoded fragments stay the same, and I am not touching those strings.

There are other edits to make. `AdTask` imports `AdModel` from `com.vivo.mobilead.model.ad`, and that import has to point at `com.vivo.mobilead.model.AdModel`. Any other callers that still use `getUri`, `getAppName`, `getAdType`, `getTime`, or that read the expire time expecting a row id, need to be found and moved over too. Whatever restores tasks from a cursor should also fill in the new id, status and total-bytes fields, so round trips stay symmetric.

For tests, the main check is that inserting a task leaves its expire time unchanged and sets its id to the returned row id. A second test should save a task with known URL, title, type, creation time, status and total bytes, read the row back, and compare each column. Updating or deleting that same task afterward should affect exactly the stored row, which shows that the id link works.